In the paged list views (articles, pay records, promotions, gifts and similar), a failed load-more leaves the page counter already advanced. The next scroll then skips a page. After a network error, the refresh or load-more spinner can also stay stuck. A failed request should retry the same page and stop both indicators.

Right now the articles list's result callback shows the server message in a toast when the response is not a success. The page counter stays where the load-more put it, and load-more presumably bumps it before asking. So the next attempt requests the page after the one that never arrived. In ArticlesView no onError override appears near this callback, so a transport failure probably goes only to the base ApiCallback handling. If so, it leaves the list's refresh and load-more indicators spinning and the page still advanced.

The fix steps the page back in both failure paths: the non-success result branch and a new onError override. The override first calls super, then stops refresh and load-more, then steps the page back. I clamp with Math.max(1, page - 1) so a failed first-page load cannot drop the page to 0. Calling stopLoadMore after a refresh looks harmless, but I still need to check that in XListView. The same pattern goes into PayRecordView, PromotionListView, GiftView, DialogController and both loaders in GameExpenseDetailsView. Tests should check that a failed load-more re-requests the same page, that a failed first load keeps the page at 1, and that both spinners stop on error.